The horizontal player's bottom controller is hard to read and risky to change. It refers to the inherited full-screen button, the small bottom container, the thin bottom progress bar, the dragging state and the show-bottom-progress setting through names like `d`, `e`, `g_3`, `i` and `j`. These names say nothing about what they are. The same controller also has its own `bottomContainer`, so it is easy to mix up the two containers. I want these references to use descriptive names, with playback, full-screen and progress behaviour left exactly as it is today.

Today the controller switches visibility between two sets of views. One is its own `bottomContainer`, used in full screen. The other is an inherited container referenced as `e`, used otherwise, with a thin progress strip `g_3` shown when the controls hide. `d` is the full-screen button, hidden when `detail().isPlayable()` is true and shown otherwise, together with `anthologyView`. `i` gates `setProgress` so that updates are skipped while the user is dragging. `j` decides whether the thin progress strip takes part at all, in `onPlayStateChanged` and in `onVisibilityChanged`. None of this can be read off the names. That is the whole problem: the logic is sound, but every edit means working out again what each letter means.

I plan to rename the references in place: `mFullScreen`, `mBottomContainer`, `mBottomProgress`, `mIsDragging` and `mIsShowBottomProgress`. These read clearly next to the local `bottomContainer`. An alternative the code invites is to add local aliases or wrapper getters in this class and leave the short names alone. That would only put a second layer of naming over the unclear one. These members probably live in the parent controller, so that class needs the matching names, and I still need to check that the parent really declares them under those names.

The main risk is confusing `bottomContainer` with `mBottomContainer`. In `onVisibilityChanged` the toolbar must stay `bottomContainer` in full screen and `mBottomContainer` otherwise. In the playing branch the pairing must stay the same: full screen shows `bottomContainer` and hides `mBottomContainer`, and the reverse applies outside full screen. The fullscreen-change handler must keep hiding both `mBottomContainer` and `mBottomProgress` in full screen. Outside full screen it must only restore `mBottomContainer` when `visibility` is set. A single swapped name would compile and quietly show the wrong bar, so I will read each renamed use against its old letter rather than trust a search-and-replace. This matters most for `e` and `i`, which are short enough to match other tokens.

Anything else that reaches these members under the old names also has to follow. That may include other controllers or Java callers of the base class, and I still need to look at those. Nothing in this class's behaviour should change: no conditions, ordering or animations. The fade-in on the progress strip still uses an `AlphaAnimation` from 0 to 1 over 300 ms.

A test should fix the visible outcomes rather than the names. `setProgress` must not move the progress while dragging. When the bottom-progress option is on and playback is running, the progress strip must be hidden while controls show and visible when they hide, but only outside full screen. In full screen the inline bar and progress strip must stay hidden while `bottomContainer` takes over. The full-screen button and anthology view must be hidden exactly when the detail is playable.